The shared actor and enemy base classes were reworked, and several enemies have already been moved to the new API. HontuBoss has not. It still uses the old lifecycle hooks, scheduler and state calls, the old stun and hitbox setters, the old die state name and the old Bone import, so it no longer builds. The boss should be brought onto the current API with no change in how it plays. Grabbing and releasing, attack selection, wandering after losing a target, and cleanup of its wave projectile should all work exactly as before.

HontuBoss is written against the old base API in many places. It imports Bone from app.gdx and reads handBone.getRotation() in its per-frame hook to place the wave projectile. It overrides onUpdate, onInit and onRemove. Its delays go through scheduler.schedule, which covers both the 0.2 s hop to enterIdle2 after a grab and the random 1 to 2 s wander after resetTarget. State changes are tried with requestState for attack2State, tebangState and attackRootState. It stuns with setStunTime, sizes the projectile with setHitbox, removes it with removeSelf, and hooks its death animation to dieState. In the other enemies I am migrating (SwordEnemy, RopeEnemy, MonkeyEnemy), the same concepts now go by new names. Bone comes from com.esotericsoftware.spine. The scheduler call is addOneShot. The lifecycle hook is onAdded. The non-forcing state request is setStateNoForce. The death state is dyingState. Hitbox sizing is setBodySize. HontuBoss has to follow suit or it will not compile.

The cleanest fix is to rename each call site in place to its new counterpart. I do not want a local shim or adapter that keeps the old names alive in this class. The other enemies were converted directly, and a second vocabulary in one boss would only hide the move. Each mapping is meant to be one-to-one. stun(0.1f) on release and stun(100) on grab should keep the old durations. onStaminaDepleted and onRemoved should call waveActor.destroy() where they used removeSelf(). update(delta) should call super.update(delta) before its own work, just as onUpdate did.

Some things stay as they are. getLevel().addToLevel(waveActor) is kept, although SwordEnemy now uses getWorld().addActor. I should check that addToLevel still exists on the level type, but I am not switching it as part of this rename. The duplicated setPhysicsEnabled calls in the grab and release paths are untouched. The comment in onRemoved still says onUpdate checks for null. That now refers to update and could be corrected in passing. The rename does not change what it describes.

Cleanup order matters. waveActor can be torn down in both onStaminaDepleted and onRemoved. Each path checks for null, calls destroy(), then nulls the field, so whichever runs first wins and the second is a no-op. The per-frame code also guards with a null check, so a frame after depletion will not touch a destroyed projectile. onAdded builds a new Projectile with no null guard. SwordEnemy guards against being added twice, and it is worth checking whether the boss can be re-added. I am not changing that behaviour here.

The lambdas passed to addOneShot, such as this::enterIdle2 and the wanderRandomly call, carry over unchanged. So does the Bone type used for handBone, as long as the spine Bone's getRotation returns degrees like before, because rotateDeg depends on that. That is probably true but worth confirming once it compiles. Other files still on the old names are probably part of the same sweep and still need a look.

For testing, the first check is that the project compiles with no references to the old names left in this class. After that, a scene test should pin down the behaviour. Grabbing should stun the target for 100 and disable its physics. Release should stun it for 0.1 and re-enable physics. enterIdle2 should fire about 0.2 s after a grab. Losing the target should schedule a wander 1 to 2 s later. Depleting stamina and then removing the boss should destroy the wave projectile exactly once. Entering dyingState should play the "die" animation.